The widget list picker's composable callback, WidgetLambda, reaches straight into Compose's internal lazy-list and grid providers, the runtime's coroutine-scope and state helpers, and the top-level theme functions. It wraps each call in unchecked casts and builds throwaway composable lambdas inline, which makes the file hard to read and ties it to internal Compose APIs. The callback should instead go through the app's own coroutine, grid, lazy, lambda and theme layers. The aim is one consistent surface for this lowered code. List items, grid items and the picker must render and skip exactly as they do today.

WidgetLambda dispatches on its kind. For a list item it looks up the interval holding the index in the provider's intervalContent, works out the local index, and invokes the interval's item with changed flags of 0. A grid item does the same but passes GridItemScope and flags of 6. The picker kind remembers a coroutine scope, the vault store and a session loaded on first composition. It also remembers two mutable states that start from the same empty list, plus a loader. It then runs a LaunchedEffect and wraps the picker content in ProvideTheme. Several of these steps currently name a foundation or runtime symbol directly, and the item, LaunchedEffect and ProvideTheme calls force them into a function type with uncheckedCast.

The behaviour is fine. The problem is where the internal access lives. The project already has ComposeStates, AppTheme and a grid package, so I'd rather this file depend on those and keep the Compose internals in a few small, suppressed helpers. A small companion file in app.lazy can hold the typealiases for the list provider and interval. It can also hold a content accessor over intervalContent for both the list and grid providers, a typed item-invoke extension for each item type, and loadSession over VaultStore.load. ComposeStates gains createCoroutineScope, mutableStateOf and launchedEffect. AppTheme gains colorsForMode and provideTheme. The composable lambda comes from MemoizedLambda.composableLambda instead of the unclear m1.l_2.d call.

I could keep the inline `val effect: @Composable () -> Unit = { … }` trick and just tidy it up in place. But the same pattern is probably needed by other lowered callbacks, and a named wrapper documents intent. So launchedEffect and provideTheme take over that trick. Inside them the composable is still invoked with 0. The 48 I pass to provideTheme matches the lowered call shape, but the wrapper does not forward it, so rendering is unchanged.

The composer is now cast to the project's ComposerImpl, and shouldExecute takes the low changed bit first and the dirty boolean second. I need to confirm that parameter order against ComposerImpl before relying on it, because swapping them would break skipping silently. The skip rule itself stays the same: skipping is possible only when the low two bits equal 2. The empty-slot sentinel now comes from ComposerKt.emptySlot, and it has to be the same object the runtime writes, or every remembered value would be recreated on each recomposition.

The order of the rememberedValue and updateRememberedValue calls must stay exactly as it is: scope, store, session, lists, workspaces, loader. Slots are positional, so reordering them would hand values to the wrong reader. The session must still load only when its slot is empty. updateChangedFlags stays imported. The c1 wildcard import needs a look so I know what it brings in, and I need to check that the grid typealiases in app.grid resolve to the same provider and scope types as before.

A test should pin down the following. A list item at index 12 with intervals starting at 0 and 10 receives local index 2 and flags 0. A grid item receives GridItemScope and flags 6. A changed value of 2 or 6 skips to the group end, and a value of 3 executes. The session loads once across recompositions. The picker still renders under the palette chosen for the stored theme mode and the system dark setting.